The update dialog no longer matches the base dialog and host activity it uses. The base dialog now asks for a title in place of a screen name, and the main activity reports errors through a general message method. The dialog needs to follow both so it builds again. It should still show its update header and the download-error message.

UpdateDialogFragment2 overrides getScreenName() and returns the header_update string. When a download fails, it removes the download, clears the stored update APK id, dismisses the dialog and calls showErrorMessage on MainActivity. BaseDialogFragment now declares the abstract getTitle() in place of getScreenName(), and onResume passes getTitle() to sendScreenView and analytics. The other callers, such as OrderBookPresenter and BookInfoCallback, now use showMessage(null, text, null). This file still uses the old names, so it probably will not compile.

I am renaming the override to getTitle() and keeping the same header_update string. I am also moving the error call to showMessage with the same three arguments. This matches the sibling dialogs: TutorialDialogFragment and SendGiftFragment already override getTitle(). Nothing else in the failure path changes, and the dismissal still comes before the message. A check should confirm two things: the dialog's title reaches the screen-view and analytics tracking as the update header, and a failed download still shows the download_error text.